In the matched-trips list, expanding one row's details and then scrolling lets that expanded state leak. The recycled row view keeps showing expanded details for whatever match it is reused for. Each row should show its own match's collapsed or expanded state, so users are not shown misleading details.

In YiPiPeiActivity the row's getView wires an anonymous click listener onto the expand icon `im`. That listener flips the match's zhanKai flag, rebuilds the detail adapters from the row's position, and shows or hides the detail list and icon. Nothing resets the view when it is bound to a different match. A recycled view therefore keeps the visibility of the `lv` details and the icon left by the previous match. I'll pull the listener into a named `toggle` and reuse it at bind time. If either this match is expanded or the view is currently showing details, I flip the flag and run the toggle once. Running it flips the flag back and lands the view in this match's state, with this match's detail adapters. This avoids duplicating the show/hide and adapter logic. When the match is collapsed and the view is already collapsed, nothing runs.

In DemandTest I expand row 0 via s_tag, then rebind that same view as position 1. I assert xingcheng_xiangqing is GONE. Then I rebind it as position 0 and assert it is VISIBLE again.